The page-layout code in BitmapView carries needless noise. It unboxes bounds values by hand, multiplies the screen width by one, and resets the row's x position with an expression that always adds zero. This clutter hides what the code means. The cleanup should make it read plainly while keeping the cropping and page-wrapping behaviour exactly the same.

When the first page is cut from sheets[0], the code calls intValue() on every element of bounds, both in the unscaled branch and before passing values to activity.scaleToWidth. That is probably pointless once bounds holds values that auto-unbox to int, since Java unboxes them itself. I need to confirm the declared type of bounds. If the elements are Integer, plain use gives the same ints. A null element fails either way, so null handling does not change. In the layout loop, the wrap test compares x + pageWidth to getScreenWidth(activity) * 1, and the reset sets x to margin + (1 * width * 0). That is just margin, so I use margin and the bare screen width.

I keep this a pure rewrite of the same values with no restructuring. The same style of cleanup goes into the animation tick increments and the LockScreenView field assignment. A test should check that the cropped first page has the same size, scaled and unscaled. It should also check that pages still wrap to a new row at the same count, with the same margin, for a given screen width.